The selection classes for the GraphQL operations build their single-element field lists through `kotlin.collections.r_2.e(...)`. That is an opaque helper name that nobody reading the code can recognize. These lists should be built through the standard Kotlin stdlib list factory instead, so the selections read clearly and resolve against the normal collections API.

Right now `markFeaturedRequirementsFields` is a one-element list made by `r_2.e(...)`, imported from `kotlin.collections`. It wraps a nullable Boolean field, `markFeaturedRequirementsAsSeen`, which takes no arguments. The name `r_2` is unclear, and it hides that this is just a list factory. The fix is to import `CollectionsKt` and call `CollectionsKt.listOf(...)` directly. I'm not adding a local helper or building an `ArrayList` by hand. `listOf` is the stdlib entry point the surrounding code already implies, and it keeps the static field's type, `List<CompiledSelection>`, unchanged.

The same substitution has to happen in every selection and operation class that uses `r_2.e`. That includes the nested argument lists, such as the `requestId`, `onboardedScreens`, `message`, `type` and `serviceRequestId` argument builders. Some classes use fully qualified references rather than an import, so a search-and-replace on the import alone would miss them. I still need to check the remaining files for any leftover `r_2` use.

A test should confirm that each list still holds exactly one `CompiledField` with the same name and type. Argument-to-variable bindings such as `onboardedScreens` reading `steps` should stay as they are.